The profile screen sends its network calls through a helper for request queues and a request class, and both have names that tell you nothing. The calls are `ViewUtils.getRequestQueue`, `g_2`, and a bare `a(...)` to enqueue. Anyone reading or debugging the screen's photo and profile-data fetches can't tell what these calls do. The profile activity should use the standard Volley API for its string requests and queueing, the same way the other screens in the app are moving to it. It should fetch the same URLs with the same callbacks as before.

In the profile activity, the load path reads the DNI from `binding.dniText`, shows `idLoadingPB`, and fires two GET requests (method 0). The first goes to the photo endpoint and uses `ResultHandler(fotoR, this, 10)` with a `PerfilCallback` error listener. The second goes to the profile-data endpoint and uses `PerfilCallback(this, 1)` and `PerfilCallback(this, 2)`. Both build a queue through `ViewUtils.getRequestQueue`, construct a `g_2`, and enqueue with `a(...)`. That wrapper layer is unclear, and it hides the fact that these are ordinary Volley string requests.

I'll change the two imports to `StringRequest` and `Volley`. I'll build each queue with `Volley.newRequestQueue(this)`, construct `StringRequest` with the same four arguments, and enqueue with `add`. I considered keeping the `ViewUtils` helper and only renaming things, but the other screens are switching to direct Volley calls in the same way. A private helper kept only here would just stay a one-off. Building two queues per load is unchanged, so I'm leaving that for later. Here I'm only tidying the calls.

The catch is that `StringRequest` requires `Response.Listener<String>` and `Response.ErrorListener`. `ResultHandler` and `PerfilCallback` probably still implement the old listener interfaces, so they have to be moved onto the Volley ones, as `ConfigResponseHandler` is. Otherwise this won't compile. A quick check should confirm that the profile screen still loads the photo and the profile fields, and that a failing request still reaches the error path of `PerfilCallback`.